Several utility methods carry meaningless one-letter names. ComponentApplication calls ToastUtil.getInstance().b() when an activity is destroyed, and it gets its crash handler through CrashHandler.b() and .d(...). At those call sites nobody can tell what is being done. The names should say what each call does.

In ComponentApplication, onActivityDestroy calls ToastUtil.getInstance().b(). That call cancels any toast still showing and clears it. The crash setup gets the singleton with CrashHandler.b(), and d(applicationContext) stores the context and remembers the previous default handler. After that the handler is installed as the default uncaught-exception handler. Only the doc comments explain any of this. I am renaming b to cancel in ToastUtil, and b to getInstance and d to init in CrashHandler. This follows the getInstance() convention ToastUtil already uses. I considered leaving the names and adding comments at the call sites, but the comments would drift and the names would still read badly everywhere else.

The behaviour and order stay the same. init still runs before setDefaultUncaughtExceptionHandler, so the previous handler is captured before it is replaced. getInstance keeps @JvmStatic, so Java callers still compile. Any other callers of the old names need updating, which probably includes Java code. I am also giving ILoginService.h the clearer name checkEmail and updating LoginEmailViewModel to match. The main check is that everything compiles. A test could confirm that the handler installed as the default is the one returned by getInstance.